The notification-intent code no longer compiles against the current library APIs. Timber's tree count is accessed as a property when it must be called as a function, and the web-screen argument for task, mini-bonus and note notifications is built with a `title` parameter where the shop name should go under `shopName`. The build needs to pass again with the same behaviour as before.

Right now `GetIntentFromPayloadUseCase` treats `Timber.treeCount` as a property in its fallback branch for unknown keys. The guard is there so the "Unexpected key" message is only built when a tree is planted. It fails to resolve because `treeCount` is a function on the Timber version in use, so it has to be `Timber.treeCount()`. The same call-site correction is probably needed in every place that uses this guard, such as the converters, view models, DAO and repositories. Some of those spots used `Timber.takeIf { ... }?.d(...)`, and I'd rather make them plain `if` guards to match. The condition stays `> 0` everywhere, so when logging happens doesn't change.

In the three builders that create `FromNotificationWebActivity` intents (task, mini bonus and note), `WebScreenArgument` is constructed with a `title` named argument. Its parameter is probably called `shopName` now, so I pass the same `shopName` value under that name. A test should check that each notification type still produces an intent whose `WebScreenArgument` carries the shop name and the right `ValvaTorSubSystem`. It should also check that an unknown key still falls back to the default intent.